The "add to trip" dialog does not behave as it should. Picking a trip or finishing does not reliably close it, and the "flight already added to this trip" snackbar on the home screen may never appear. The dialog also checks for one specific activity type to decide where that message goes. It should close once a trip is chosen, show the message wherever the home container exists, and otherwise fall back as it does now.

In `TripsListDialogFragment`, `close()` calls `a0()`, and the already-added branch ends its `Snackbar.make(...)` chain with `.k()`. Both names are unclear, and neither obviously means "dismiss the dialog" or "display the snackbar". I will use `dismiss()` and `show()`, because those are what the dialog fragment and the snackbar need to do. The branch also tests `activity is HomeActivity` before it looks up `R.id.homeContainer`. That ties the dialog to one activity class, while the home screen only reaches this dialog through its tabs. Instead I will look up `homeContainer` as a nullable `RelativeLayout` on `requireActivity()`, use the snackbar when the lookup finds something, and keep the existing else path otherwise. The check then depends on the layout the message attaches to, not on the activity's type, and the `HomeActivity` import can go. An empty flight list still satisfies `containsAll`, so it still shows the already-added message and saves nothing.

A Robolectric test should check several things. Trips that already hold the flights are not offered. Clicking a trip appends the flights to it in `LocalRepository`. The dialog is removing or no longer added afterwards. Creating a new trip rejects a blank name and trims a real one. The other screens that use the renamed util helpers still need a look.